Some local variable names in MeFragment mislead. In refreshHomeStatus and in the header refresh method, the value read from the user's pwdStatus (the session field, or the "pwdStatus" entry in saved profile info) is called updateStatus. That suggests an app-update flag, but it drives the password red dot. This matters all the more because an actual update check nearby can also turn on the dot. The intent that starts LoginActivity is named just i. I want names that say what each value holds, with no change in behaviour.

Right now refreshHomeStatus gets the session from SightPlusApplication.user(). It reads pwdStatus from the session, or from ProfileUtil.getUserInfo(app, "pwdStatus") when that is empty, and stores it in a local called updateStatus. When the token is non-empty it passes "1".equals(updateStatus) to FoundActivity.setSettingNoticeVisible. The header method does the same read into another updateStatus. It then uses that value, with a non-empty token, to set settingItem.setNoticeRedVisible(true). Its comment already says the password dot depends on pwdStatus "1", and that the update check further down can still turn the dot on afterwards. So a reader who meets "updateStatus" in that method can easily take it for the update flag, which it is not. In the click handler, the login branch builds an Intent named i and calls startActivityForResult with request code 200.

The fix is to rename both updateStatus locals to pwdStatus, matching the getter and the stored key, and to rename i to intent. I considered a longer name such as passwordStatus. Matching the existing getPwdStatus and "pwdStatus" key keeps one term throughout, so I prefer it. I also thought about pulling the repeated "session value or ProfileUtil fallback" reads into a helper. That would change structure beyond a naming cleanup, so I am leaving it for now.

Some things must hold, so I will check them. Each new name must not shadow or clash with another local or field in its method scope. In refreshHomeStatus the variable is declared before the if and assigned only inside it; that shape stays as is. The comments about request codes 200 and 201 and about the red dot stay accurate and need no edit. The same kind of renaming is going on in RegisterVerifyActivity, ProfileActivity and PersonMainActivity, so this file fits that wider cleanup.

No behaviour changes, so there is nothing new to test. A quick regression check should still confirm three things. The settings notice shows only when pwdStatus is "1" and a token exists. The header red dot behaves the same way. Tapping the header while logged out still opens LoginActivity with request code 200.